The device context base class in com.mirafen.paint has a cryptic two-letter name, DC. Sheet, chart, drawing and MVC code all refer to it by that name, which reads badly and is easy to confuse with other short names. Give it a descriptive name everywhere it is used, with no change in painting behaviour.

BorderGrid takes a DC in paint, which walks rows row1 up to row2 and columns col1 through col2, bounded by edgesX and edgesY. It also takes a DC in the static drawLine, which draws style 6 as two thin lines around the edge via dc.setPen. Neither method depends on the class's name, only on its methods. The rename reaches far: the abstract DeviceContext extends DC, and interfaces such as ChartHost, ChartHost3, DrawingHost and OverlayPrinter expose DC in their signatures. I could add a subclass or alias under the new name and leave DC in place. But DeviceContext already plays that role, and a second alias would add a third name for one concept. Renaming the class itself to DeviceContextBase and updating every reference keeps one hierarchy.

In this file the work is just the two parameter types. Both methods use the fully qualified-free name, so I need to check how DC currently resolves here: through an import, or because the class sits in the same package. Otherwise the file will not compile. Other callers must change in step, including fully qualified uses like com.mirafen.paint.DC in PanelLayout, SelectionInfo and the tests, and the DeviceContext Javadoc. The compiler is the main test. Existing painting tests, such as DrawingViewJobTest painting through drawing.getDC(), should pass with only the declared type of dc renamed, which confirms the behaviour did not change.